The typed list classes, NodeList among them, extend a base class named ca_2, and their list views are built from a class named p0_2. These names say nothing about what the classes do. That makes the code hard to read and hard to maintain. The base class and the view class should have descriptive names that say what they are.

NodeList extends ca_2 and implements Iterable<XmlNode>. Its asList() wraps the instance in a new p0_2<XmlNode>. The same two names recur across many typed lists in app.xml and app.odata.csdl: QNameList, XmlAttributeList, CsdlReferenceList, IncludeList, AnnotationList and others. They also appear in the package-private x4_2, and in comments that say a new p0_2 is built on each call. From how they are used, ca_2 is a list base and p0_2 is a List view over it. So I am renaming them ListBase and DataListView, in the same packages. That way, only the imports and the type references have to change, not how they are called.

This has to be one sweeping rename, not a new alias beside the old names. Every subclass and every import has to move at once, or compilation breaks. Comments that mention p0_2 need updating too. Behaviour must stay identical: asList() still builds a fresh view on each call. A test of NodeList iteration and asList() contents before and after would pin that down, and a full build should catch any references I missed.